Callers of the ValteVex settings provider use inconsistent and outdated access paths. There are getter-style accessors, differently named switch checks, a switch source that is loaded directly, and old logging and provider package imports. Callers should move to the provider's current API so the module builds against it and switch checks behave the same everywhere.

ValteVexHelper reads the current switch list through SettingsProviderHolder.valteVexProvider.switchSource.load(). It does this both when recording the snapshot and when comparing against it in isSwitchChanged. It also imports logInfo from a bare logging package. The provider now exposes its stored switches through storage.getAll(), and the logger lives at app.log.AppLogger. So I point both reads at storage.getAll() and switch the import. The snapshot and the comparison keep reading from the same place, which is what matters for the map-equality check: added or removed ids still count as a change.

Other callers need the same cleanup. getValteVexProvider() becomes the valteVexProvider property. isEnabled and isSwitchOn become isSwitchEnabled. The provider.* imports move to the datamanager api package. A test should record a snapshot, then flip, add and remove a switch in storage, and expect isSwitchChanged to report true in each case.